Several fragment files import classes under local aliases, for example StringFlowMapper imported as SessionsNavLoadSource or CachedEntryFlow. The same class then shows up under different names in different files, which makes the code harder to read and search. Classes should be referred to by their real names.

In SessionsNavLoadFlow, StringFlowMapper is imported as SessionsNavLoadSource. The source flow is wrapped in it before it goes to SessionsNavLoadMapper, with flowOn the IO dispatcher and firstOrNull. The alias hides that this is the same mapper CarouselNavFragment imports as CachedEntryFlow. That fragment also imports CarouselNavHolder as CarouselNavView. Anyone grepping for StringFlowMapper misses these call sites, and the made-up names suggest distinct types that do not exist.

The fix is purely a rename. I drop the `as` clause and use StringFlowMapper directly at the construction site. Behaviour stays the same: the first-value-only semantics noted in the comment are untouched. In CarouselNavFragment I do the same for both aliases, including the generic parameter of NavFragment and the holder construction in onCreateView. Other files probably use similar aliases and still need checking. A compile of the module is the real test, since every use of a removed alias has to resolve. No behavioural test changes.